The session preference helper is being renamed from UserSessionPref to UserSharedPref. PerformanceManagementActivity and the other screens and models still reference the old name, so the build breaks. They should use the renamed helper and keep the same session-user behaviour.

PerformanceManagementActivity imports UserSessionPref and compares salesmanInfo.getUserId() with the session user id. When they differ, it relabels the buttons to "Ta的业绩" and "Ta的客户". The helper now lives under the name UserSharedPref in the same sharedpref package. With only the name changing, every call site has to follow.

I could keep a thin alias class with the old name, but that leaves two names for one thing, so I update the references directly. Each affected file gets a changed import plus call sites that read UserSharedPref.getInstance().getUserId(), with the conditions kept exactly as they are. That covers SelectCustomersActivity, MonthNewCustomerActivity, PerformanceAnalysisActivity, UserModel, MyPerformanceActivity, CustomerDetailActivity, CustomerHomeActivity and probably more. Some sites also call getUserType and isDepartmentManager, so I need to confirm the renamed class still exposes those methods. There is no behavioural change to test. A compile of the whole module and a grep for any remaining UserSessionPref reference are the real checks.